The outbound Robolectric tests copy the same UI steps between test classes. OutRulesTest has its own private helper that opens a new outbound-check (OQC) form from the menu's PDAoqc tile. OutJobsTest spells out the same steps inline. Both tests also repeat the four-line sequence that picks an owner and a warehouse on the other-out form. When a screen changes, every copy has to be fixed. The shared steps should live in one place that both outbound test classes use, with no change to what the tests check.

Right now OutRulesTest has a private newOqc(PdaOutMenuActivity) that opens the OqcListActivity through tile(menu, "PDAoqc", …). It then opens the speed-dial item R.id.action_new, waits for NewOqcActivity, and pauses 100 ms. OutJobsTest runs those same four steps inline in oqcChecksEveryPieceOfTheOrderAndIsApproved. Both classes also click otherout_new_get_owner and otherout_new_get_storage and pick row 0 through GetOwnerActivity and GetStorageActivity. Both already extend OutTestBase, which holds the menu and tile helpers.

I'll move newOqc into OutTestBase as a package-private method with exactly the same body. I'll also add a pickOwnerAndWarehouse(OtherNewOutBillActivity) helper there for the owner and warehouse picks. A plain base-class method fits better than a separate utility, because the helpers need tile, openSpeedDialItem, waitNext, pick and pause, which come from OutTestBase and GwTestBase. The storage pick still uses R.id.rw_get_owner as its list id. That id is probably the shared recycler id in GetStorageActivity's layout. I'll keep it unchanged so behaviour stays identical.

In OutRulesTest, the private newOqc goes away and its callers resolve to the inherited one. The other-out test calls pickOwnerAndWarehouse after checking the "请选择仓库和货主" toast. The 1100 ms pause before the second tap stays. The GetOwnerActivity and OqcListActivity imports become unused, so they go. GetStorageActivity may still be used elsewhere in the file, so I'll check before touching that import. OutJobsTest gets the same treatment. Its OqcListActivity import may still be needed by other tests there. I'm doing the same kind of tidy-up in the wareinside and flow test bases. No test assertions change, so passing tests are the check that behaviour is preserved.